The sub-tab gallery can crash or highlight the wrong tab. This happens when tabs are rebuilt with a list that differs from the one before. Two things go wrong. If some tabs have no image, the image list no longer lines up with the tab positions, so position-based lookups hit the wrong tab or run past the end. If the new list is shorter than the old selected index, that stale index is used against the new list. Image entries should stay aligned with tab positions, and the selection should fall back to the first tab when the old index no longer exists.

Right now addTabView always adds the text view to mTabTextViewList. It adds an image view to mTabImageList only when the tab asks for one. The two lists then drift apart: an index that is correct for mTabTextViewList points at some other tab's image, or off the end, in mTabImageList. The fix I prefer is to add null for tabs without an image, so index i means tab i in both lists. Keeping a separate map from tab position to image would also work, but it adds more structure than this needs. The cost is that any code indexing mTabImageList probably has to null-check before touching the view. I still need to look at every reader of that list to confirm it handles null.

The second issue is in the rebuild loop. currentTabIndex changes only when a tab's name equals defaultTabNameSeleted. Otherwise it keeps its earlier value. After a reload with fewer tabs, that value can be at or beyond tabLists.size() and then gets used as a position. I'll reset it to 0 before the loop when currentTabIndex >= tabLists.size(). I reset rather than clamp to the last tab because 0 is already the first-load default. A later name match still overrides it. An empty list also gives 0, so code after the loop still needs to avoid indexing an empty list. The comment should say that an out-of-range index falls back to 0.

Tests should check three cases. For a mix of tabs with and without images, both lists should have the same size, with null at the image-less positions. Reloading with a shorter list after selecting a high index should leave currentTabIndex at 0 when no name matches. And a name match should still win over that fallback.